The view lookups in InputRegisterInfoActivity.getViews() still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView). Newer Android SDKs make these casts redundant. Remove them here, as across the codebase, to cut lint warnings and noise and keep the style consistent.

Right now getViews() assigns avatarView, maleView, femaleView, nicknameInput, birthdayInput and passwordInput through casted findViewById calls. Since findViewById on Activity became generic (returning T extends View), the compiler infers the target type from the field, so each cast is redundant. The same cleanup is going through LoginActivity, ChatActivity, BadgeActivity, InCallFragment and several custom views, so this file should match them rather than stay as an outlier.

The behaviour does not change. The inferred generic still casts to the field's declared type at runtime, so a mismatched layout fails much as it did before. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the other files. I only drop the casts and keep the fields and IDs as they are. Compiling is enough verification. There is no new logic for a test to pin down beyond the screen still binding its views.